When the cash desk starts a card payment, the payment window opens and the payment runs in the background, but its progress and result never reach that window. The worker reports to the main cash-desk window instead, which no longer shows per-sale status, and the payment window never gives it a reference to report to. The cashier should see every step in the payment window that started the sale. That covers the start of the transaction, the data being sent, the wait for the result and the final outcome or retry prompt.

Pagar is the thread that talks to the datafono for a sale. It holds a view typed as InitApp and pushes everything through it. Status lines go through setLblStatus, from "Iniciando Transaccion" to "Procesando  Respuesta...". On a "00" response it calls setAutorizacion, setFecha and setRecibo. For the error codes "-12", "-13" and "-2" it calls reintentar, passing false for the first two and true for "-2". For any other reply it calls setRespuesta and mostrarResultado. It even prints "VISTA " plus the reference before the first update, which suggests someone was already chasing a missing view.

The cause is a mismatch of ownership. InitApp is now the main window. Through consultaWS it opens a PagarApp for each pending sale, and its own label only carries idle or service messages like "Esperando transacción...". PagarApp is what constructs Pagar, sets the transaction and starts it. Nothing in that path hands Pagar an InitApp, so the field is probably still null when the first status update runs. Even if it were set, the updates would land on the wrong window.

I'll retype the field and setVista to take PagarApp. Every call then goes to the window that owns the sale, with setStatus in place of setLblStatus. PagarApp will pass itself right after setTransaccion and before start(), so the reference is in place before the thread runs. I considered routing through InitApp, since PagarApp already keeps it via setApp. I rejected that because InitApp's job is reporting finished results to the web service through sendVenta and its siblings. Per-sale screen state belongs to PagarApp. A shared view interface would also work, but only one window ever drives Pagar, so the concrete type is enough for now.

PagarApp needs the full set of methods Pagar calls: setStatus, setAutorizacion, setFecha, setRecibo, setRespuesta, reintentar(boolean) and mostrarResultado(boolean, String). That still needs a look to confirm each exists with a matching signature. RecuperarTransaccion and Reversar probably report to their own windows in the same way, and they deserve a check. The order of setVista before start() matters, because the first status update happens as soon as the initial read from the datafono returns a usable input.

A test should pin down that a PagarApp which starts a Pagar receives the status sequence in order. On "00" it should receive the authorization, the date plus time and the receipt number. The retry flag must stay false for "-12" and "-13" and true for "-2". Any other reply should reach setRespuesta and mostrarResultado(true, code). It should also check that the reference Pagar holds is never null once the thread starts.